The order detail screen refers to its resources by raw integer IDs: the toolbar title, the confirm button text in the "私信失败" popup, the placeholder image for the skill icon and avatar, and the status lines under the order. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should refer to every resource through the generated R class, so that the references survive regeneration and a removed resource fails the build. This is part of the same cleanup across the other order and wallet activities.

Right now `OrderDetailActivity` passes literal integers wherever it needs a resource. These are in `getString` for the toolbar title and for the confirm text of the `ConfirmPopupView`, in `ImageLoader2.loadUrlWithPlaceholder` for the skill icon and avatar placeholders, and in `binding.tvLine.setText` for status cases 3, 2 and 1. The code works only as long as each number still matches the resource the aapt build assigned to it. Any added or removed resource can shift the IDs, and then the screen shows the wrong string or image, or throws Resources.NotFoundException at runtime. The compiler catches none of this.

The fix is to replace each literal with its symbolic `R` field and to import `com.mitezo.R`, which this file does not import yet. For each number I need to find the entry in the generated R class that holds it. The title maps to `R.string.string_0371`, the popup confirm text to `R.string.string_0123`, and the shared placeholder to `R.mipmap.mipmap_0124`. The three status lines map to `R.string.string_034b`, `string_034c` and `string_034a`. The resource names themselves are unclear and not descriptive. Renaming them would touch the resource files and every caller, so that is better left as a separate step. What matters here is moving from a positional number to a named link. I am not reaching for `getResources().getIdentifier` with string names: it is slower, and it still fails only at runtime.

The lookup has to be exact. The placeholder value is the same one used in `SkillConfirmOrderActivity`, so both screens should resolve it to the same mipmap field. `tvLine.setText(int)` has to keep calling the resource-ID overload and not the CharSequence one. That holds because the `R` fields are ints. The popup's hard-coded "私信失败" title is a literal string and not a resource ID, so it stays as it is. I also leave the status switch logic, the visibility resets and the `orderId` ordering comment untouched.

The same conversion is going on in `WorkOrderDetailActivity`, `SkillConfirmOrderActivity`, `WithdrawalActivity2` and other files. Each of them needs the import and the same care in mapping numbers to names, so the shared placeholder and common strings stay consistent across screens.

To check the change, the module has to compile against the generated R class. Beyond that, an instrumented or Robolectric test that opens the activity should assert that the toolbar title equals `getString(R.string.string_0371)`. It should also feed order statuses 1, 2 and 3 and assert that `tvLine` shows the matching string. A check that the avatar placeholder resolves to a real drawable would cover the mipmap.